In the pull-to-refresh layout, a pull only starts when the layout intercepts a drag that began over a child that handles touches. If the finger lands on an empty area, or on content that ignores touches, nothing gets pulled and refresh or load-more never fires. A pull should start wherever the gesture begins inside the layout, as long as refresh or load-more is enabled.

Today onInterceptTouchEvent does the pull detection inline. It records mTouchY on ACTION_DOWN and on later moves calls startPull once the drag qualifies. onTouchEvent only acts when mState is already STATE_PULLING_DOWN or STATE_PULLING_UP, and otherwise falls back to super. When no child consumes the DOWN, Android sends the rest of the gesture straight to this view's onTouchEvent and stops calling onInterceptTouchEvent. Super returns false for the DOWN, so the layout drops the gesture and the pull is never detected.

I'll move the detection switch into a private detectPull that returns whether a pull began. onInterceptTouchEvent then returns that result or super's. onTouchEvent also calls it while mState is STATE_NONE, the view is enabled, mTarget exists and refresh or load-more is on. It returns true while still idle so the following moves keep coming, and once the state flips the same event falls through into the existing pulling code. That is better than copying the switch. The refresh/load-more check keeps the view from swallowing touches when pulling is off. A test should drag from an area no child handles and check that a pull starts, and also that with both features disabled the touch is not consumed.